Our dialog helper code configures XPopup builders through calls with unclear one- or two-letter names such as M, W, L, K, E, Z, c0, G and H. Nobody can tell from reading them whether a dialog can be dragged, closes on an outside tap or on back, or even gets shown. The library's readable builder API should be used instead, across this helper object and the other dialog call sites, with every dialog behaving exactly as it does now: the same drag, dismiss, anchoring, keyboard and destroy-on-dismiss settings, and the same return values.

Each function in DialogUtil builds an XPopup.Builder, sets a few options with opaque names or none at all, passes in a custom popup or an asConfirm call, and calls H(). Judging by the readable names used at the same call sites in the other files, H() is what displays the popup, M is the drag toggle, W is destroy-on-dismiss, L is dismiss on outside touch, K is dismiss on back press, E anchors to a view, Z sets view mode, c0 controls moving up with the keyboard and G controls auto-focusing an edit text. Elsewhere Q is the shadow background, U is click-through, s is asCustom, and e0 and f0 are the X and Y offsets. None of that can be read from the code as it stands. The comments already try to make up for it, for example "pass true to K" or "Passes true to M", which shows how hard the chains are to read.

The fix is to call the library's readable methods directly: enableDrag, isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed, atView, isViewMode, moveUpToKeyboard, autoFocusEditText and show. Every replacement must pass the same boolean or view it has now. Changing the order, or letting a true become false, would quietly change a dialog's behavior. The cases to watch are the ones that break the pattern. GoodsVirtualPop enables drag. The advert image popup and the order discount coupon dialog allow dismissal on back press. showCommonCenterDialog blocks outside-touch dismissal, while showCommonCenterDialogChecked allows it. The coupon explanation confirm sets only destroy-on-dismiss before asConfirm.

The code suggests another approach. Several comments say "keep them matched" or "same four builder settings", so I could pull the repeated enableDrag(false)/isDestroyOnDismiss(true) prefix and the two dismiss flags into a shared helper. I am not doing that here. The goal is a one-to-one rename with no change in behavior, so that each call can be checked against the old one by eye. A refactor would mix two kinds of change and make that check harder. Merging the chains can come later, once they can be read.

There are some points to keep. The car discount popup and showShopSpecDialog return the popup after showing it, and that stays the same. In the two functions that set options on a local builder variable and then call show on the result of asCustom, the order of the setter calls stays as it is. The comment linking the car discount popup to showCartDiscountDetailDialog names E and Z, so it should name atView and isViewMode. Other comments still refer to L, K and M by letter and need a look so they do not point at names that no longer appear in the code.

This rename cannot stop at this file. ServiceDialog, PetDialogUtils, AppDialogUtil, PayCenterActivity and MyEvaluateActivity use the same opaque builder calls, including s for asCustom and e0/f0 for the offsets. MyEvaluateActivity also uses short names for the adapter holder's view lookup and for the ImmersionBar setup, and those get their readable forms as well. The library dependency must expose these readable methods, otherwise nothing compiles. Any other call site that still uses the short names has to move over at the same time.

Dialogs are hard to unit test, so the most useful check is a small instrumented or Robolectric test for a few of the helpers. It should build the popup and assert on the resulting popup info: drag disabled, destroy-on-dismiss set, and the exact touch-outside and back-press flags for showCommonCenterDialog compared with the advert image dialog. It should also check that GoodsVirtualPop is draggable and that the anchored car discount popup is positioned at the top. Apart from that, the build compiling and a manual pass over each dialog cover the rest.